Compiling clips from the album into one new video gets the length wrong for real recordings. Clips written as ordinary H.264 with AAC sound, with B-frames and edit lists, can come out with video and sound that do not last as long as the chosen trim, even though the overall movie length may look right. Compiling one whole 3-second clip should give 3 seconds, and a 3-second clip followed by 1 second of another should give 4, for both the picture and the sound. The tests should exercise such a real file.

Right now `theTrimmedClipsBecomeOneNewVideo` builds its inputs with `EditTestSupport.video`, a synthetic 3-second 1280×720 file, trims and joins two of them, and checks only the movie header duration against 4.0 with a 0.05 tolerance. That tells me almost nothing about real footage. The movie header duration is roughly the longest track, so a short or long sound track can hide behind a correct video track. The synthetic file also probably lacks what real encoders produce: B-frames, so composition times lead decode times, and an edit list on each track that hides the composition delay and the AAC priming samples.

Those are the features that probably break the compile path, which lives in other files and still needs a look. If the trimming code counts samples by decode time and ignores the edit list, each clip's tracks come out shifted or a little too long. Whole-clip compiles are affected too, not just trimmed ones. I want the test input to be the thing that fails in practice, so I'll use a small clip written the way ffmpeg writes H.264+AAC, stored as a test resource at `/edit/h264-aac-3s.mp4`. It has B-frames, an edit list on each track and a sync frame every second. A helper, `clipInAlbum`, copies it into the album under a camera-style name.

Under Robolectric, `MediaMetadataRetriever` reads nothing from the file. So the helper also registers width 64, height 36 and duration 3000 ms through `ShadowMediaMetadataRetriever.addMetadata` for that path, which matches the real clip. Otherwise whatever reads size and length before compiling would see empty values and the test would measure the wrong thing.

The assertion moves into a `compiled` helper. It runs the activity, waits for the done view, and requires exactly one new video. It then checks that there are exactly two `TrackBox`es, video and sound. For each track it compares the track header duration divided by the movie header timescale against the expected seconds, using the handler type as the assertion message so a failure names the track. The tolerance widens to 0.1. An AAC frame and the sample granularity at the cut points can shift the sound slightly even when the compile is correct, and 0.05 would make the test flaky. 0.1 still catches a lost or duplicated second or a missing edit-list correction of any real size.

Two scenarios need pinning down. The existing one trims the second clip from 1 s to 2 s. That start falls on a sync frame, so a correct cut doesn't depend on re-encoding, and both tracks should total 4.0. It still checks that the timeline preview plays the new file. The new `aWholeClipKeepsItsLength` compiles one untrimmed clip, 0 to 3000000 µs, and expects 3.0 on both tracks. That is the simplest case where edit-list handling shows up on its own, with no joining involved.

The `EditTestSupport` import drops from this file since its clips are no longer used here. Other tests may still rely on it. New imports cover `Files`, `StandardCopyOption`, `List`, `TrackBox`, `MediaMetadataRetriever` and the shadow. The resource file has to be added to the test resources for `getResourceAsStream` to find it, and the compile logic itself probably needs to honour edit lists for these tests to pass.